Equality checks in ObjectArrayList, and in many other classes, go through a local ObjectUtils helper. Other code uses Kotlin's standard null-safe equality from kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, with every comparison relying on that one shared implementation, so there is no duplicate helper to keep consistent.

In ObjectArrayList, contains walks content from index 0 and returns false once it reaches last, which is size - 1, without a match. indexOf scans the first size slots and returns the first index where the element matches. Both compare through ObjectUtils.areEqual. Elsewhere the same job is spread across several ObjectUtils methods: areEqual, equal and matchesObject. I want one null-safe equality everywhere, and Intrinsics.areEqual already gives it. So I import kotlin.jvm.internal.Intrinsics and call it in both places. I keep the loop structure and bounds as they are. Only the comparison changes.

The argument order stays the same: content[index] then element in contains, and element then items[index] in indexOf. Null elements must still match null slots.

The same swap is needed in the other classes that use ObjectUtils. Each of them also needs the import. After that, ObjectUtils probably has no callers left, but I still need to check before removing it.

Tests should confirm that contains and indexOf still find null and equal-but-distinct elements, that they ignore slots past size, and that an empty list returns false and -1.